The coupon exchange screen seems to mishandle its listeners for exchange results and goods lists across its lifecycle. After the user leaves the screen and comes back, it may hear an exchange result more than once. After it is closed, it may stay subscribed to goods-list updates. Either way it leaks, or reacts twice to one event. It should hear each exchange result exactly once while visible and stop listening entirely once closed.

The withdraw test builds CouponExchangeActivity straight to a running state and keeps only the activity instance. So it never drives the screen through pause, stop, restart or destroy, and nothing checks how the screen's broadcast receivers behave over those transitions. The screen listens for actions from ExchangeLoader and ExchangeGoodsLoader. If it registers a receiver in a start/resume-type callback without unregistering it symmetrically, a return trip stacks a duplicate. If it never unregisters on destroy, the receiver outlives the screen. Any such fix in the activity itself still needs a look. Here I want the test to pin the behaviour down.

I keep the ActivityController instead of calling get() right away, so the test can step the screen through pause, stop, restart, start and resume after the existing withdraw and history checks. I then ask the shadow application how many receivers match an intent carrying ExchangeLoader's action, and expect exactly one. After pause, stop and destroy, I expect zero receivers for ExchangeGoodsLoader's action. I use getReceiversForIntent on the app rather than inspecting activity fields, because that checks what is really registered. The same controller-retention pattern fits the share screen and the short-link receiver test.